The preview for the year history section does not match the current APIs it calls. It still uses old names for the section's callbacks, the mock-draft helper, the draft-in-progress disabled reason and the notification presenter's show call. It is also private, so the public preview in the section's file has nothing to call and renders an empty theme. The preview should compile again and show the section: weeks with pending selections, one week for each disabled reason, and a notification when a disabled week is tapped. This keeps the section inspectable in the IDE.

Right now YearHistorySectionPreview is private. It calls mockSelectAllPicks as a free function with draft and user arguments. It passes isPending, disabledReasonFor and onClickDisabled to yearHistorySection, builds DraftInProgress with a weekStart, and calls presenter.show with incomingPriority and input. The section's signature takes getPendingUpdates, getDisabledReason and weekOnClick. The other previews in the project are moving to calling mockSelectAllPicks as an extension on the result of createMockFlexDraft, with the user passed in. Meanwhile YearHistorySection_Preview wraps an empty EmberTheme, so the section has no visible preview at all.

My plan is to update every call in this file to the current names rather than add shims that keep the old names alive. The other previews are already switching, and a second set of names would only drift again. I make the function internal so YearHistorySection_Preview can call it, and I rename the mock call to the extension form with homeUser. DraftInProgress now takes end, so the comment about it changes too. The show call uses type and error. I keep the rest of the tap logic as it is: it handles a week with no disabled reason and a show() that returns null.

The pending lookup is probably a map read that yields Boolean?. So getPendingUpdates has to accept a nullable answer, and a null answer falls back to week.autoUpgrade. The disabled reasons index weeks 0 to 3, so the filter on pick numbers must still leave at least four weeks. To check the result, I render the preview, confirm each disabled label appears, and confirm that tapping a disabled week brings up its notification.